RefreshNewsRunnable, which shows the refresh spinner and reloads the news center, is hard to read and maintain. It reaches the fragment through a nested chain of synthetic inner-class fields and calls an unclearly named null-check helper. It should take the news center fragment directly and use the standard Kotlin null-check, with refresh behaviour unchanged.

Right now the runnable holds a `_hookOnResume$1$1$1` and walks `this$2.this$1.this$0` to get to the NewsCenterFragment. It then goes through the static `NewsCenterFragment.getBinding` for `bsrNewsCenter` and checks it with `i.l.b.g_2.d`. That ties the class to the layout of nested anonymous callbacks inside the resume hook, and the helper's name says nothing about what it does. The sibling binding adapters are moving from `i.l.b.g_2.e` to `Intrinsics.checkNotNullParameter`. So here I use `Intrinsics.checkNotNullExpressionValue` and keep the existing "binding.bsrNewsCenter" message.

I take the fragment itself in the constructor. The runnable only ever uses that fragment, so passing the hook object and digging through it buys nothing. Through the fragment I read `getBinding().refreshLayout` and call `fetchNewsCenter()`. I need to check that an instance `getBinding()` and a `refreshLayout` field exist, and update wherever the runnable is built so it passes the fragment instead of the hook. The order still matters: `setRefreshing(true)` runs before the fetch, so the spinner shows even when no swipe started it. A test should confirm that running it sets the layout refreshing and then calls `fetchNewsCenter` once.